In the iBeacon service, a beacon can disappear from the list of nearby beacons even though the scanner has just heard it. When the periodic check for beacons that have gone quiet decides one is dead, it removes it a little later. If the beacon is heard again in the meantime, it is still removed. The user then loses a beacon that is plainly in range, and the app may treat it as new the next time it is heard. A beacon heard again before its removal actually happens should stay in the list. A test should cover this.

The finder held by IBeaconService in mIBeaconFinder runs a timer task, mTimerTaskCleaDeadsIBeacons, that looks at each IBeacon's mLastSignOfLife. When a beacon is overdue, the task does not remove it on the spot. It posts the removal to run later. The decision is taken in the timer task and acted on afterwards, and nothing seems to recheck it when the removal runs. So a scan result that arrives between the sweep and the posted removal refreshes the beacon, and the removal still throws it away. I still need to read IBeaconFinder to confirm exactly what the posted work does.

The fix I'm leaning towards is for the posted removal to look at the beacon again when it runs. If the beacon is still overdue, it goes. If it has been heard since, it stays. The other route the code suggests is to remove the beacon directly inside the timer task. That would probably mean touching the beacon list off the thread that the scan callbacks and the rest of the finder use, so I'd rather keep the post and make it conditional. A beacon that really is dead still has to be removed, so the freshness recheck has to use the same threshold as the sweep.

For the test, I'll take the scan-injection code out of beaconOfTheAppIsLookedUpAndNotified into a seeBeacon helper. That helper grabs the scanner's registered ScanCallback and feeds it a ScanResult built from record(). I'll also add a small reflective field reader. The existing notification test then just calls startService and seeBeacon, and its assertions stay the same.

The new test, beaconSeenAgainBeforeItsRemovalStays, starts the service and sees the beacon. It then sets that beacon's mLastSignOfLife to 0 so it looks long dead. It runs the timer task by hand rather than waiting for the real timer. Then it sees the beacon again before calling idle(), which lets the posted removal run. It asserts that getIBeacons() still holds exactly one beacon. Running the TimerTask directly keeps the ordering deterministic: sweep, then fresh sighting, then the removal.